The paged user-artworks source calls its update step with a different vocabulary from the other feeds. The discover, community and liked feeds take a page size as limit and a refresh switch as forceRefresh. The user-artworks path still passes fetchCount and forceUpdate. We want every paged feed to speak the same parameter language so the sources stay interchangeable and easy to maintain, and the user-artworks path has to keep compiling against its update step.

Today ObservePagedUserArtworks builds a Pager whose mediator calls updateUserArtworks with UpdateUserArtworks.Params(userId, cursor, fetchCount = pageSize, forceUpdate = true). It then reads the stored cursor and end-of-list flag for that user. The newer discover, community and liked interactors pass limit and forceRefresh instead. So UserArtworks is the odd one out. UpdateUserArtworks.Params probably gets the same renaming elsewhere. If it does, these named arguments stop compiling. I'll rename them to limit and forceRefresh, keeping the values: the page size from pagingConfig and a forced refresh of true. I'll also update the comment that refers to the old flag name.

The sibling interactors mark createObservable with @OptIn(ExperimentalPagingApi::class) because they pass a remoteMediator to Pager. This one does the same, so I'll add the opt-in and its import to match them rather than leave a compiler warning. The null-userId branch needs no change. A test should check two things: each fetch passes limit equal to pageSize with forceRefresh true, and paging reads the cursor and end flag for the same user.